The map screen that draws the route between the hotel and either the airport or the user's current location uses unclear local names, such as a marker-options variable with a numeric suffix and a longitude called "long1". This makes the routing and marker code harder to read and review. The names should say what they hold, as part of a wider cleanup of such names across the app. Behaviour must not change.

In MapActivity, the block that places the second marker builds a MarkerOptions into a local called options1. It uses the airport position and title when fromAirportNotification is set, and the current location otherwise, then includes that point in the camera bounds builder. drawRoute declares "double lat, long1". It fills them from latLngHotel when coming from the airport notification and from currentLatitude/currentLongitude otherwise, then passes them to GoogleDirection's from(). There is nothing wrong with the logic. The names just carry no meaning. "long1" also reads like the Java type plus a counter, and "options1" suggests there are several options objects when there is only one.

I am renaming options1 to markerOptions and long1 to lng, which pairs naturally with lat and with LatLng. I considered dropping the local and passing the builder straight into map.addMarker, but a rename keeps the shape of both branches the same and is easier to review. Each name is local to its method and used only in the lines around it, so no callers change and there is nothing to migrate. "lng" does not clash with the latitude and longitude fields on LatLng, since those are accessed through the object. No new test is needed. The existing behaviour to keep is that from() gets the hotel coordinates in the airport case and the current coordinates otherwise. A compile and a quick manual check of the route are enough.